The feed-merging loop in FeedUser that interleaves users without video among users with video uses temporary variables (user3, user2) that are only polled and then added. It reads awkwardly, with one variable reused across both queues. It should be tidied without changing the resulting feed order.

Right now the loop declares user3 outside the while loop and user2 inside the branch. Each one is assigned from usersWithoutVideo.poll() or usersWithVideo.poll() and then passed straight to mergeFeed.add. user3 holds a user from either queue depending on the step, which makes it look as if state carries over between iterations. It doesn't: every value is used once, right away. I'll add the polled element directly and drop both declarations. This fits the same cleanup in the other classes, where single-use locals and redundant subscribe-proxy casts are inlined.

The behavior must stay identical. While more than 2 users without video remain, up to two of them go in before each video user, and the leftovers are appended at the end. The isEmpty guards stay as they are. A test should pin down the merged order for a few queue sizes, in particular when usersWithoutVideo has at most 2 entries.